In the ImageView extension that aligns the image matrix, the local copy of the view's matrix has the one-letter name `m`. That makes the function harder to read. It should get a descriptive name so the code says what it holds. Behavior must stay exactly the same.

The extension function `alignImageMatrix` reads `imageMatrix` into a local called `m`. It works out the padded width and height and builds a source rect based on the fit mode. It then calls `setRectToRect` from that rect to a destination `RectF` sized to the padded view, with `Matrix.ScaleToFit.FILL`, and assigns the result back to `imageMatrix`. The logic is fine. Only the terse `m` hurts readability. Renaming it to `matrix` states its role plainly, and the function's other locals already use full names like `paddingWidth` and `width`.

I need to check that `matrix` doesn't shadow or clash with anything in the receiver scope. ImageView exposes `imageMatrix` and also inherits a `matrix` property from View. View does have a transformation-matrix getter, so `matrix` may resolve to it, but a local declaration shadows it inside this function, which is fine. The variable is used only in its declaration and the two lines at the end, so the rename touches just those. No behavior changes, so existing layout or visual tests for the fit modes should pass untouched. Any test only needs to confirm the resulting matrix is unchanged.